When a saved user opens the login screen and the server does not answer, the login loops: it is sent again and again and the user gets no message. Instead, the login form should appear once, along with a network warning, so the user can retry.

Today, when a stored user opens the screen, the login request runs. If no result comes back, the else branch calls doLogin(objUser) again. With the server down, this repeats with no end, and the waiting dialog never goes away. In onCreate there is a second problem. When there is no internet, gotoErrorConnectionActivity() is called, but execution keeps going: it reads the user and probably starts a login anyway. So I will return right after that call.

For the empty-result case I won't retry. I will dismiss dlgWaitingConfirm if it is not null, call setLoginView() to show the form, and show the existing network_not_enabled warning through CommonUtils.showAlertDialog. The branch for an error string from the server stays the same. A test should hold back the AsyncTask executor and run the single queued login task with the server down. It should then assert three things: no further task is queued, ll_login is present, and the alert text is network_not_enabled.